Legacy-format detection in the Word document reader keys on the header's compatibility-mode field together with the value 93 at position 152. That ties it to the wrong header bit, so some files are treated as legacy when they are not, or the other way round. Legacy detection should rest on the header flag that actually marks these documents, so that they are laid out correctly.

Right now `legacyFormat` is true when `header.compatibleMode` is set and `header.at152 == 93`. The `at152` check is fine. The problem is the boolean it is paired with: `compatibleMode` seems to be a general compatibility bit, not the marker for the legacy variant. The header probably already parses a separate bit into a field. I'll expose that as `specialFlag` and test it in place of `compatibleMode`. I'll keep the `at152 == 93` condition exactly as it is, so only the flag changes.

This file only swaps the field. The header class needs `specialFlag` declared and filled from the right byte and bit, and that work happens elsewhere. I also need to look at every other reader of `compatibleMode` and decide whether it means the same thing there, rather than renaming it blindly.

Tests should cover a file that has `specialFlag` set and `at152` at 93, which must be legacy. They should also cover one with `compatibleMode` set but `specialFlag` clear, which must not be legacy. A third case should confirm that a value other than 93 is still rejected even when the flag is set.